The XPath insert-parent processor passes bare integers as event codes. It uses 9 when it records and pops dialog-level undo events, and 4 when it records single-insert events with the editor's undo manager. The meaning of these numbers is unclear, and nothing ties them to the codes the dialogs and the undo manager actually define. The codes should be referred to by name so that recording and restoring stay in agreement.

Right now XPathInsertParentProcessor records its batch undo event with undoEvents.addEvent(9, event), but only when recording is on and count is above zero. restoreDocument pops it again with popEvent(9). For each wrapped node it also calls undoManager.putEvent(4, newParent) when an undo manager is present. All of this works only because the two 9s happen to match and 4 happens to be the single-insert code. The comment in restoreDocument says "id 9" and gives no hint of what 9 stands for. The sibling processors for insert-child, rename, replace and entity conversion use magic numbers in the same way. I plan to switch all of them together so that each dialog's code comes from one shared definition.

I'll use the constants that already describe these codes: MDefs.DIALOG_INSERT_PARENT for the backtrack stack and UndoEntry.INSERT_SINGLE for the undo manager. I still need to confirm that those constants equal 9 and 4, so that stacks stay compatible and no behaviour changes. Adding a private constant in this class would only move the duplication instead of removing it, so I'm not doing that. The other details stay as they are. Events are still pushed only when count is above zero, and modified[0] is still set even when nothing is popped. A test should run an insert-parent and then call restoreDocument. It should check that the new parent is removed. It should also check that an insert-child event already on the stack is left untouched.